The shared button labels and icons used across the booking, owner dashboard, category picker, explore and create-listing screens are reached through holders whose names say nothing about what they hold: ones named after source files, a numbered set behind an import alias, and a one-letter alias. That makes the UI code hard to read and search. The holders and their members should have names that describe their contents, with the same visible behaviour.

Today `BookingCard` passes `UiKt.cancelRequestButtonText` and `UiKt.openChatButtonText` as the content of its `TextButton`s. `CategoryPicker` takes its close and search icons from `CategoryPickerKt.closeIcon` and `CategoryPickerKt.searchIcon`. Other screens do the same: the owner dashboard imports `UiKt` for accept, decline and chat texts. The explore screen aliases a holder to `ExploreIcons` and then uses members like `lambda2` and `lambda8`. Create-listing imports its holder as `C`. Those names are unclear. A reader cannot tell from `UiKt` that it holds button texts, or from `lambda5` that it is a place icon.

I will group the texts and icons under holders named for their contents. I will update every reference rather than add more import aliases, because an alias only hides the poor name in one file and the numbered members stay meaningless. The holder declarations and any remaining references in files I have not yet checked still need a look, so that nothing still points at the old names. The shared members are reused across screens. For example, `openChatButtonText` is used in both `BookingCard` and the owner dashboard, so both must move together. A compile of all screens is the main check. A UI test should confirm that the booking card buttons and the category picker's close and search icons still render.